The presenter factories, starting with RecommendationPresenterFactory, have constructor null checks that can never fire, because the flag guarding them is always true. This dead code suggests validation that does not exist and clutters every factory. It should go, with behaviour left unchanged.

Right now RecommendationPresenterFactory declares a static final boolean, $assertionsDisabled, and sets it to true in a static block. The constructor then guards each null check on membersInjector and userRelationContractProvider with !$assertionsDisabled. That condition is always false, so no AssertionError is ever thrown. A null argument only shows up later, when get() runs. The checks do nothing and mislead the reader.

I am dropping the field, the static initializer and both guarded checks, so the constructor just assigns its two fields. I considered turning them into real null checks, but that would change behaviour by rejecting nulls in the constructor instead of at get(). This is meant to be a cleanup. The same pattern needs removing from ContextPresenterFactory, UpgradePresenterFactory and the other presenter factories, including variants where the flag is named assertionsDisabled or declared at the bottom of the class. A test should confirm that construction and get() behave exactly as before, including with a null argument.